The drive-alert list adapter resolves its status and weekday text colors through a ColorCompat helper imported from the `unnamed` package. That helper does not belong to the AndroidX support libraries the rest of the UI is moving to, and it keeps the adapter tied to an unclear dependency. The sibling alert adapters and the status text updater resolve colors the same way. The adapter should resolve these color resources through the standard AndroidX compat API. The colors shown for active, inactive and "on" states must stay exactly as they are today.

DriveAlertsAdapter2 sets text colors in several places. The status label gets R.color.DA_Active_grey when an alert is active or off, and R.color.colorMainAppTheme when the first schedule entry reports "on". The day-of-week labels (sunText through satText) get DA_Active_grey for scheduled days inside a switch on dayIndex. In the branch for case 37, all seven day labels on an unsubscribed holder are reset to DA_Inactive_grey. Every one of these calls goes through ColorCompat.getColor(context, id), imported from `unnamed.ColorCompat`.

The problem is that dependency. The package name says nothing about where the helper comes from, and the project already targets AndroidX, where androidx.core.content.ContextCompat.getColor(Context, int) does the same job: it resolves a color resource through the context and handles the API-level difference internally. The other adapters, DriveAlertAdapter and DriveAlertsAdapter, and StatusTextUpdater use the same helper. So the goal is to drop it everywhere it appears, not only here, so that the `unnamed` import can go away for good.

I could wrap ContextCompat in a small local helper, or keep ColorCompat and have it delegate. Either would leave an extra layer that adds nothing, since the call signature is already identical: a context and a resource id, returning an int. Swapping the import and the class name at each call site is the smallest change. It keeps every argument, every color id and every branch exactly as it is, so the colors seen in each state should not change. I will not touch the surrounding logic: the dispatch comparisons, the compact and expanded visibility handling, and the default branch that calls invoke(420237, holder). This is purely about how colors are resolved.

There are some edge cases to check. ContextCompat.getColor needs a non-null context, and ColorCompat presumably did too, so nothing changes for a holder bound before the context is set. Still, it is worth a look at how `context` is assigned in the adapter. The androidx.core artifact must be on the module's dependency list. It probably already is, given that RecyclerView is in use, but I should confirm that in the build file. ColorCompat may also have returned a different value on very old API levels, for example by ignoring the theme. ContextCompat uses the context's theme where the platform supports it. For plain color resources like these grey and theme colors the result should match, although themed color state lists could resolve differently.

Alongside this file, the same replacement goes into DriveAlertAdapter, DriveAlertsAdapter and StatusTextUpdater. StatusTextUpdater passes fragment.getActivity() as the context. That can be null if the fragment is detached, and ContextCompat will throw in that case just as the old helper likely did. I'll note that rather than change it here. After all call sites are converted, I should search the project for any remaining references to `unnamed.ColorCompat` before deciding whether the class itself can be removed.

For tests, I want a binding test that inflates a holder and drives it through the active, "on" and off status branches. It should assert that statusText's current text color equals the resolved value of DA_Active_grey or colorMainAppTheme respectively. A second test should run the case-37 path and check that all seven day labels end up with DA_Inactive_grey. Finally, a test should check that a scheduled day index sets only the matching label to DA_Active_grey. Together these pin down that the visible colors are unchanged by the swap.